The enemy actor's flag that is set every 300 ticks from level 8 on is called `pendingReset`, but it does not reset anything: it means a shield is waiting to be applied when the enemy next respawns. The name misleads anyone reading the respawn logic, the game screen's level reset, or the rules tests. The class also carries clutter that hides what it does: a string built and thrown away on every creation, clumsy string building in debug output, a `== true` comparison, and repeated assignments. The flag should have an honest name, the clutter should go, and game behaviour must not change.

Today `ManActor` sets `pendingReset` when `ticks % 300 == 0`. On respawn, if `level >= 8` and the flag is set, it makes the enemy `shielded`, clears the flag and sets `ticks` to 0. So the flag really means "shield pending", and the comment above it already says so. I'll rename it to `shieldPending` and write the respawn check as plain `shieldPending` rather than `== true`. The field is package-visible, so every user has to change with it. The game screen's level reset, which sets it to false for each unit, and the rules test need the new name. I'll search the project for any other reference before building.

The rest is cleanup that must keep behaviour. In the constructor, `counter = (byte)(counter + 1)` becomes `counter++`. For a byte that still narrows, so the comment about wrapping to negative after 127 creations stays true. The `StringBuffer` that appends "button" and the counter is built and then discarded, so it has no effect and can go. The two `println` calls become ordinary string concatenation with the same text. I'll rename the unused catch variable to `e` and leave the empty catch as it is.

The one risky spot is the block that ends with `posX = lastX`. There `moveStep = 0` is assigned twice, so the second assignment is plainly redundant. I'm dropping `tickCount = 0` as a repeat as well, but first I need to check that the same block already resets `tickCount` earlier. Otherwise removing it would change the animation timing.

The existing rules test covers the flag well. With a level-8 climber at `ticks` 299, one update should set `shieldPending`. Knocking the climber down should then leave it shielded with the flag cleared. With the rename, that test should pass unchanged.